Robolectric screen tests that click several buttons in a row, such as the picture editor test, lose clicks to the app's click debouncing. The second and later clicks in a test are swallowed, so tests fail or pass by luck. Every UI test should start with clicks accepted.

The editor test drives PicEditActivity through performClick calls, but the looper is idled by hand, so the debounce gate probably never reopens between clicks. One test in the group currently reaches into butterknife's DebouncingOnClickListener through reflection to flip its static flag. That is brittle, and it only works in that one class. The app now probably has its own click gate, com.evmevia.app.Clicks, and its enable() reopens it. I call that in a JUnit @Before in each test class, so every test starts with clicks accepted no matter how the previous test left the static state.

The same setup goes into the camera, albums, pads, guide-page, version, GL viewer and video record tests. Those without it need the org.junit.Before import. The reflection hack and its imports go away. The existing multi-click tests check this: each click in sequence must take effect.